The popup and operation-bar components are driven through a different setter name in each screen, such as setButtons, setOperations, setFilterItems, setOnItemClickListener and setFilterListener. The calling screens should use one consistent data/listener naming across these components, so they read alike and are easier to maintain.

In ContactsInfoActivity, the rebuild path handles a missing OperationBarFragment by constructing it with the button list. Otherwise it pushes a new list through setButtons and shows the fragment again. After that it re-attaches the click listener via setOnItemClickListener, so the handler always reads the current contactsId. CallBackCreatActivity reaches the same fragment through setOperations, and other screens reach other popups through names like setFilterItems and setOnDatePickerListener. The components are being moved to a shared vocabulary: setData for content and setListener for callbacks.

Here I only need to switch to setData(operationButtons) and setListener(...). Behaviour stays the same: the anonymous OperationBarFragment.OnItemClickListener, its onItemClick(position, name) switch, and the re-registration on every rebuild are all unchanged. Every other caller of the old names has to move in step or the build breaks, so I'll search for setButtons, setOperations and setOnItemClickListener on this fragment. The useful check is that reused fragments still show the refreshed buttons and that clicks still act on the current contact.